The home screen's toolbar setup calls helpers with unclear names (w1, q1) instead of the standard AppCompat action bar calls the rest of the activities are moving to. It should read and compile the same way as them. The comment on the null vehicle-list intent also needs to explain why null is correct.

Right now setupToolbar in HomeActivity installs the app bar toolbar through w1 and sets the dashboard title through q1().x(...). BaseActivity is moving to extend AppCompatActivity, and the toolbar code in BaseActivity, FuelChartReportActivity and FuelPriceActivity is switching to setSupportActionBar and getSupportActionBar. HomeActivity has to follow, or it will be the one place left on names that probably no longer resolve. I keep the .x(...) title call on the action bar as it is. I also leave the hamburger icon and the drawer wiring alone.

createVehicleListIntent returns null. Its comment says the vehicleList branch of launchDefaultScreen passes that value straight to startActivity, which reads like a crash waiting to happen. The real reason for null is that the home fragment already is the vehicle list, so no separate screen is started, and the comment should say so. launchDefaultScreen still needs a look to confirm it never sends this null to startActivity. A test should show that HomeActivity starts with the toolbar set as its action bar and carrying the dashboard title, and that the default vehicle-list path starts no activity.